The offline order test taps the "免单" action in the order detail screen by its view id, so it passes even when the button is laid out wrong. The button sits below the status-bar spacer and can end up cut down to that spacer's height. The test should catch that and exercise the button as a user would.

Right now the test opens the detail screen, waits for the name "王芳" in tv_name, then clicks detail.findViewById(R.id.tv_more_common) directly. It then confirms via ll_sure and expects the "免单成功" toast. Clicking by id doesn't care how the view is laid out. If the action row gets sized to the status-bar spacer's height, the flow still completes and nothing fails. I want the test to guard the layout, not just the click handler.

So I'll look the button up from the dialog window's decor view by its visible text "免单", probably through the existing shown helper in OrderJobs. I'll assert its getHeight() is greater than zero before clicking it. A short comment will explain what the check is for. Looking it up by text also ties the test to the label a user actually sees. The confirm dialog, ll_sure and toast steps stay as they are. I only need a new assertTrue import.